The audio activities, including the module audio screen, type their JSON items with a class `o` imported from `f.b.d`, a name that says nothing about what it holds. Reading and changing the module audio screen means guessing what kind of object each item, step and component is. I want these screens to use the standard Gson JSON object type throughout, with the same behaviour, so the code is readable and agrees with the rest of the audio screens.

Today ModuleAudioXActivity keeps three lazy properties, `current`, `next` and `previous`, typed as `o`. They come from `intent.getModule()`, `getStepObject()` and `getComponentObject()`. It overrides `onMediaItemLoaded(item: o)`, and it observes `viewModel.itemLoader` as `Response<o?>`. What `o` is remains unclear from its name. The base class BaseAudioActivity, and the sibling activities GymAudioXActivity and ItemAudioActivity, are moving to `com.google.gson.JsonObject` in their `onMediaItemLoaded` and observer signatures. So this override has to follow, or it will stop overriding and fail to compile. I could add a local typealias for `o`, but that keeps the opaque name in place. Swapping the import and the type everywhere it appears in this file is cleaner and leaves the logic untouched.

The types have to line up with code outside this file. The intent extensions, `AudioItemHelpers.toMediaItem`, and the `ModuleAudioViewModel` parameters and its `itemLoader` LiveData probably need to deal in `JsonObject` too, so I still need to check those. I'm keeping nullability as it is, including `Response<JsonObject?>` on the loader. Nothing in this file uses the odd accessors, like `l()`, that other activities swap for `asJsonObject`, so only the types change here. Afterwards the project should compile. Tests should pin down that behaviour is unchanged: submit stays hidden for items that are already completed, and results and errors are still handled only once loading has finished.